The launcher run that walks the IME through its scenarios (typing, watch, voice) never exercises the external review, where 검토 sends the text to the saved relay and the returned correction is applied. The launcher should also run that path and print the resulting editor text, so a manual run shows review working end to end.

Right now `ProgramLauncher.start` builds an `EvvoDorImeServiceTest`, runs its scenarios one after another, and prints `ime.edit.getText()` after each. It ends with the voice scenario before moving on to `AllHangulOwnedEditorActivity`. A new test, `reviewGoesToTheSavedRelayAndItsAnswerIsApplied`, stands up an `AikoReviewRelayStub`, points the default HTTPS socket factory at it, and saves the prefs with the stub's endpoint. It then types, presses 검토, polls with `Thread.sleep` until the strip button changes, and presses 적용. I call that test method directly after the voice step and print the text under a "[IME review through the relay stub]" label. Calling the test method means the launcher stays in step with the test, and I don't duplicate the stub setup.

The review test throws checked exceptions: `InterruptedException` from the wait, and whatever the stub's try-with-resources close throws. So `start` has to declare `throws Exception`. JUnit accepts that on an `@Test` method. One thing to note: the stub is closed when the test method returns, so any later scenario in the launcher must not rely on the relay. `setDefaultSSLSocketFactory` also stays changed after that point. The assertions inside the test method already pin down the expected "한글 가." result, so the launcher only needs to print it.